The extensive listening container's view lookups in its constructor do not state which view types they expect and do not fail clearly when a view is missing. They should be explicit and fail at the lookup, matching the other listening and lesson views being updated.

Today the init block of ExtensiveListeningContainerView inflates view_listening_extensive and assigns mViewPager, mIndicatorContainerView and mPlayLayout straight from findViewById. Two of the three calls give no type argument, so they depend on Kotlin inferring the type from the target property. That is fragile if findViewById is the generic form, which is probably why the sibling views are dropping their `as X` casts. The value also comes back as a platform type, so a missing id would only fail later, far from the cause.

I will give each lookup its concrete type: ExtensiveListeningPagerView, HSListeningIndicatorContainerView and ExtensiveListeningAudioUI. I will add `!!` so a layout without one of these ids fails right in the constructor. IntensiveListeningContainerView gets the same treatment. A test should inflate the container and check that all three getters return non-null views of the expected types.